The activity classes carry misleading or misspelled names, such as `logOutHappend`, `destoyed`, the generic `arg0`-style parameters, and two unrelated methods both called `buildCredentials`. This makes the code hard to read and maintain. Rename these so each name says what the thing means, without changing behaviour.

In ActivityMain, `openLogin(boolean logOutHappend)` has a misspelled parameter, and `onCreate(Bundle arg0)` hides what the bundle is. I rename them to `logOutHappened` and `savedInstanceState`. Both are local parameter names, so no caller changes. The intent extra key "logOutHappen" stays as it is. It is a string that ActivityLogin probably reads, and changing it would break that lookup. The same cleanup applies to the other activities: `onActivityResult` parameters in ActivitySplash, the `destoyed` field in ActivitySettings, and the redundant `(ActivityProgressLoader) null` cast.

The riskier renames change method names. `buildCredentials` in ActivityLogin actually attempts a login, so I rename it `attemptLogin` and update LoginClickListener. In ActivityErrorPage it only opens the login screen, so `openLoginScreen` fits, including inside the Runnable. I rename the `onNetworkStateChanged` parameters to `isWifiConnected`, `isMobileNetwork` and `isOtherNetwork`. The OR condition keeps the same logic. A build plus a quick login-flow check is enough, because behaviour should be identical.